When TileList processes tiles that carry a shape helper or a style, it looks up the owning Worksheet2 through the workbook's owner reference. That reference probably does not hold the worksheet the lookup needs. The helper and style paths should find the correct worksheet, so that its cell table and chart-part record list are the ones used.

In the loop over holders, both branches cast holder.workbook.owner to Worksheet2. The helper branch uses it to call getCellTable(), and the style branch uses it to reach chartPart.getRecordList(). If owner refers to something other than the active worksheet, the cast fails or the lookups read the wrong tables. The workbook object also keeps a cache field, and that field is probably where the current Worksheet2 instance lives. So the fix is to read cache in both places instead of owner.

I'm changing both branches the same way so they never resolve different sheets. Before I rely on cache, I still need to check that it is always populated with a Worksheet2 before TileList runs, and that it is not null when only a style is set. A test should build a holder with a helper and a style and confirm that the shape and style land in that sheet's cell table and chart record list, with no ClassCastException.